The client delegate class that call sites cast `MepClient.getClientDelegate()` to is being renamed so that it no longer carries the "Impl" suffix. Every screen that reaches the host app's listeners through that cast must use the class's current name. Otherwise the meet menu and the other callback paths will not compile against it. Behaviour for integrators should not change.

In this fragment, the call-options popup casts `MepClient.getClientDelegate()` to `MEPClientDelegateImpl`. Item 1 reads `userBinderListener` ("didTapMeetNow") and item 0 reads `chatSelectedListener` ("didTapScheduleMeet"). Once the class goes by `MEPClientDelegate`, the import from `app.livechat` and both casts point at a name that no longer exists. The same pattern runs through `LeaveMessageFragment`, `MembersViewModel`, `FreemiumProjectActivity`, `ClientGroupProfileViewModel`, `HomeFabHelper`, `MeetListItemHelper` and probably other files, so all of them need the same treatment.

I could cast to an interface or stop casting altogether. That would change how the listeners are reached, and this task is only a rename. So I keep each cast as it is and only swap the type name. I also update the comments that warn the cast throws when the registered delegate is some other type, because that warning stays true under the new name. Callers that register their own delegate type still get a ClassCastException here, exactly as before. The main check is that the project builds. A test should confirm that menu items 1 and 0 still call `onUserAdded` and the chat-selected callback when listeners are registered, and fall through to the built-in flows when they are not.